The binding class for the QuariRio subpage keeps the item and view model it receives in its own fields, not in the fields its parent binding uses for these variables. Values set through setQuariRioItem and setSubpageModel should land where the parent binding and any generated getters expect them. That way, reading them back and rebinding see the same values.

Today setQuariRioItem and setSubpageModel assign to this.quariRioItem and this.subpageModel, and executeBindings reads from those same names. The parent, FragmentQuariRioSubpageBinding, probably declares the variables under the usual m-prefixed names, mQuariRioItem and mSubpageModel. The error layout binding elsewhere follows the same pattern and stores into mErrorInfo. So either this class does not compile, or it shadows the parent's fields and leaves the parent's copies null. I point the two setters and the two reads in executeBindings at mQuariRioItem and mSubpageModel. I keep the local variable names and the dirty-flag bits 0x4 and 0x8 as they are, since the rebind logic is fine.

I still need to check whether this class declares its own quariRioItem or subpageModel fields. If it does, they should go, so nothing writes to a stale copy. I also need to check that nothing else references the old names. A test should set an item and a model, run pending bindings, and assert that the parent's getters return the same objects. It should also assert that the item reaches the views.